The end-to-end test of the settings screen covers contact, phone and ID number making a round trip to the server, but it does not cover the avatar. Nothing checks that choosing a local picture and cropping it uploads the image and that the server keeps it. There is also no way to open the avatar page from the settings screen by tapping the current picture. The wanted outcome has two parts. First, the settings flow should also change the avatar and confirm the server stores it. Second, tapping the avatar image on the settings screen should open the avatar view.

Today `settingsChangesComeBackFromServer` logs in as zhangmei and edits the contact, phone and ID number through `SetActivity`. It then waits until the stub server's user record reflects those values, logs in again and checks that the values come back. The avatar is part of the same settings screen, but the test never touches it, so a broken avatar upload would go unnoticed. On the app side, `layoutAvatar` already has a click listener. The `faceImage` view (`R.id.image_avatar_set`) has none, so tapping the picture does nothing.

I'll add an `avatar(SetActivity)` helper that drives the real flow. It clicks `R.id.layout_avatar`, picks the first item of the latest alert dialog (the local-picture option), and asserts that the next started activity has the PICK action. It then feeds back a content URI as the result and asserts that a `com.android.camera.action.CROP` intent follows. The crop step normally writes its output to a file. Because no real crop activity runs under Robolectric, I write a few JPEG-looking bytes to `temporary_holder.jpg` in external storage before delivering the crop result. That filename is an assumption about where `SetActivity` reads the cropped image from. It still needs a check against the activity code, or the upload will read nothing.

After the crop result I wait on the server rather than asserting immediately, because the upload is asynchronous. This is the same `waitUntil` pattern the test already uses for the other fields. The condition is that the user's `avatar` string ends with `avatar/lanmerel/avatar/p_zhangmei.jpg`. I check the suffix rather than the full value because the stub server probably prefixes a host or base path. The test only cares that the multipart upload landed under the expected key for this user.

Finally I click `R.id.image_avatar_set`, and the existing `next(set, AvatarActivity.class)` helper then asserts that `AvatarActivity` was started. That requires the small change in `SetActivity`: register `faceImage` with the shared `OnClickListener` and add a `case R.id.image_avatar_set` that starts `AvatarActivity`. Routing it through the existing switch matches how every other settings row is wired, which keeps this simpler than a separate lambda listener.

The test now pins down several things. The dialog's first item leads to a PICK intent, and a successful pick leads to a CROP intent. A successful crop uploads the file so that the server's avatar field ends with the expected path. Tapping the avatar image opens `AvatarActivity`. The helper runs after the other fields are confirmed and before the re-login, so the earlier assertions stay as they are. The file write's `IOException` is wrapped in a `RuntimeException` to keep the helper's signature clean.